Several level fragments import their grid generator classes under misleading aliases such as AdLoadCallback, HideCardsAction, GameScreen and QuestionAdapter. A reader looking at ChoiceGridFragment sees what looks like an ad callback being passed to ShuffleTargetPresenter when it is really DexterityLevel17GeneratorImpl. The generators should appear under their real names so the wiring is clear and easy to check.

In ChoiceGridFragment, injectDependencies builds a ShuffleTargetPresenter and passes AdLoadCallback() as its last argument. AdLoadCallback is only an import alias for DexterityLevel17GeneratorImpl, so the code already does the right thing, but the name suggests an advertising callback. Since interstitialAdRepository is two arguments before it, a reader could easily believe the presenter is getting a second ad-related dependency. That confusion is the whole problem, not the behaviour. I'll drop the alias and use DexterityLevel17GeneratorImpl directly at the call site. I'm keeping the unrelated RPairDouble as IntPair alias, because it doesn't mislead in the same way.

The same kind of alias is used for AccuracyLevel50GeneratorImpl, MathLevel27GeneratorImpl and MathLevel9GeneratorImpl in the sibling grid fragments, so those get the same cleanup. Each change is a pure rename: the same class is constructed and the argument order stays the same. A test probably only needs to confirm that each fragment still compiles and that its presenter receives an instance of the expected generator class.